ModuleManager keeps the navigation it reads from the first app config for the life of the process. Tests that fetch configs therefore see stale navigation left by an earlier test. Each test's config fetch should start clean, so results don't depend on test order.

Today the ad tests in this class, such as interstitialShowsAndTellsTapAndClose and the two full-screen tests, call AdConfigs.fetch() and declare no checked exceptions. ModuleManager's singleton caches navigationConfig after the first config it reads and never lets go of it. Later tests in the same process therefore inherit whatever an earlier test loaded. I don't want a reset hook in production code just for tests. So in the AppConfigs test support I clear the private field by reflection, on ModuleManager.getInstance(). That throws checked reflective exceptions, and I'd rather let them surface than wrap them, because a renamed field should fail loudly.

The fetch path probably calls this reset, so it now declares throws Exception. Every test that calls it has to declare throws Exception as well: here, and in the banner, reward video and AdLoaderImpl tests. The behaviour of the tests stays the same. A check worth keeping is that a second fetch in the same process picks up navigation from the new config.